In `BillingManager.displaySubsSkus`, the third parameter is named `basePlan`. The value it takes is actually a subscription SKU ID, which is passed straight into the SKU details query. The name misleads callers and readers about what to pass, so it should be renamed to say it is a SKU.

Right now `displaySubsSkus(activity, purchase, basePlan)` puts `basePlan` into `skuList`. That list goes to `SkuDetailsParams.newBuilder().setSkusList(...)` with `TYPE_SUBS`, and then to `querySkuDetailsAsync` through a `PurchaseFlowLauncher`. The query is keyed by SKU IDs, so the value has to be a subscription SKU. "Base plan" suggests a different and finer-grained identifier. The mismatch is only in naming, but it invites callers to pass the wrong string.

The fix is just to rename the parameter to `sku` and update its single use in the list. Behaviour, the signature's types and the order of arguments all stay the same. Callers pass arguments by position, so no call site has to change. Still, callers are probably worth a quick look to confirm they already pass a SKU ID and not a base-plan ID. The javadoc above documents only `activity` and is left as it is. No new test is needed beyond confirming that the SKU query still receives the given ID.